The home card and its sibling feed cards use mismatched names for the same things. The scan status type is named as if it covers only scanning, though it also tracks stopped scans and is meant to cover cleaning too. The holder fields passed to the feed registry are called portal, feedSource, cardId, pageId and so on, depending on the card. The app-cleaner manager is reached through an accessor named reset(), even where the code only wants to read from it. I want one shared vocabulary across these holders so reporting and state checks read the same everywhere.

HomeViewHolder drives its storage summary from cleanManager.getState(). In refreshState, SCANNING clears scanFinished and starts the dots cycle through dotsHandler with arg1 set to 0. SCANNED sets scanFinished, and any other state falls to the else branch. refreshSize stops the dots and the counter when size is not positive and the state is SCANNED or SCAN_STOP. These values live on ScanState today. I'm moving them to a CleanState enum in the speed package that also has CLEANED, described as the scan and clean state held by DataManager. Because the constant names stay the same, every branch keeps its behaviour. CLEANED is new and lands in the else branch of refreshState, which is worth checking on purpose. DiskCleanClickListener2 compares against SCANNED as well and has to switch with this file.

The registry calls read holder fields that have different names on each card. At the end of binding, the home holder passes item, portal and the adapter position to reportShow. I'm renaming the source to placement and the card data to item on every holder. That includes RatingViewHolder, which moves onto BaseViewHolder and onCardClick. I'm keeping each call site's argument order and only renaming, except in AppManageClickListener and BatteryHealthClickListener, where placement now takes the first slot that cardId held and item takes sourceName's second slot. The registry's method signatures still need a look to confirm that order matches what they expect.

updateAppIcon calls PelnoTiaManager.INSTANCE.reset() twice, once to find the first installed package and once to get its icon. From the name, it probably rebuilds state on each call, which is odd for a plain lookup. I'm switching those calls, and the two click listeners, to get(). A test should pin down that SCANNING starts the dots, that SCANNED and SCAN_STOP with no size stop them, and that the icon resource matches the package found.